The view holders in several list adapters bind their rows through a method named bindVehicle, even though the rows hold linked members, bookings or schedule items rather than vehicles. The name misleads readers and should describe what the method does, consistently across the adapters.

In GSSwitchProfileAdapter, onBindViewHolder sets the item view's clickable and focusable state and then calls bindVehicle on the view holder with a GSLinkedMember. That method fills iconText with the initials of the member's name, inside a try block. Nothing about it concerns vehicles. FamilyAccessLinkedMemberAdapter, MFScheduleListAdapter and MyBookingsListAdapter use the same misleading name for binding a LinkedMemberBooking or an MFScheduleItem. I'm renaming the method to bindRow in all four, which is neutral and fits what each holder does. I'm keeping the names the same across adapters rather than inventing a per-type name like bindMember, because they all follow the same pattern.

This is a pure rename, so behaviour stays the same. The only thing to check is that every call site moves with its declaration. In each adapter that is the single call in onBindViewHolder. I'd still search the project for any other bindVehicle callers. The compiler will catch a missed caller, so existing adapter tests are enough and no new test is needed.